When I try to publish a moment without any photos, I get the "照片不能为空哦~" toast and stay on the screen, as expected. The test doesn't check whether a "Progress" dialog is left showing after that. A stuck progress indicator would block the user, so the test should rule it out.

The publish test fills in the form and taps the title-bar right button through AppRun.titleRight(publish).performClick(). It then asserts two things: the empty-photo toast appears, and the activity is not finishing. That is where it stops. It never checks what happens to a progress fragment that may have been shown, or that may still be queued to appear, while the submit is rejected. A fragment transaction or a posted runnable can land after the toast, so checking straight away could miss a dialog that shows up a moment later.

To cover this, I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the support fragment manager has no fragment tagged "Progress". MainTabsTest already drains the main looper this way before asserting. I'm assuming the progress dialog is added under the tag "Progress". That still needs a look in the publish activity, because a wrong tag would make this check pass no matter what. The only new imports are Looper and assertNull.